Several home-screen and room widgets set and compare view visibility using the bare integers 0 and 8 instead of the named Android visibility states. HomeItemView is one, with its cover image, game badge, room tag, top badge, mission badge and pretty-ID view. A reader has to remember which number means shown and which means gone, and some files carry comments just to translate them. The visibility code should say plainly what it means, using the platform's named states. On-screen behaviour must not change at all. This is a readability cleanup, so later edits do not mix up the numbers.

In HomeItemView every visibility decision is written with literal integers. The image-loading helper shows the target view with 0 when a URL is present and otherwise falls through to 8 and cancels the Glide load. The game badge is hidden with 8 and its image cleared when the resource id is 0, and shown with 0 otherwise. The room tag, top badge and anchor mission badge follow the same pattern: 0 before a load is attempted, 8 when nothing loaded, plus a cancelLoad. The pretty-ID VipIdView picks 0 or 8 with a ternary, then reads its visibility back and compares it to 0 before calling setPrettyId.

Nothing here is broken. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code does what it intends. The problem is only that a reader has to decode the numbers. The game badge branch makes this worse, because `resId == 0` and `setImageResource(0)` sit right beside `setVisibility(8)` and `setVisibility(0)`. There the zero means "no resource" in one call and "visible" in the next. Other widgets in the same package have comments like "0 is View.VISIBLE", which shows the confusion is real.

I will replace each visibility literal with the named constant from android.view.View. That needs an import of View, since the file currently imports only LayoutInflater and ViewGroup from that package. The compiler inlines these constants to the same values, so the behaviour is identical. I will not switch to a Kotlin-style extension or a helper such as setVisible(boolean). That would add a new API surface for a purely cosmetic change, and it would not match how the sibling files are being cleaned up.

The main risk is over-replacing. Integers that are not visibility states must stay as they are. That covers the `resId == 0` check, the `setImageResource(0)` calls that clear a drawable, and `R.dimen.sp_10` passed to setPrettyId. I also have to keep the INVISIBLE versus GONE distinction exactly as it is: every 8 becomes GONE, never INVISIBLE, because layout collapse affects the ConstraintLayout arrangement. The VipIdView read-back comparison has to change alongside the setter so the two stay consistent.

The same cleanup goes into the companion widgets so the codebase is uniform. GiftInviteSendCardView hides itself in its constructor and checks visibility before sliding in. ComingMsgView toggles msgLayout and msgContainer and checks the reward view. LoadTransitionView handles avatar checks, the multi-call group, and the setTransitionVisibility arguments. Where their comments exist only to translate a number, I will drop that part of the comment and keep the behavioural explanation. A few more files in the project probably need the same edit, and a search for setVisibility and getVisibility with numeric arguments should turn up any I miss.

There is no behaviour to test beyond what exists, so the check is that nothing moved. The project should build with the new imports. Existing UI or screenshot tests of the home list should still show the badges, tag and pretty ID under the same conditions: a view is shown when its URL or resource is present, and gone when not. A focused test could bind a room without a pretty number, or with a level of 0, and assert that the VipIdView is GONE and setPrettyId is not called. Binding a room with a pretty number and a positive level should assert it is VISIBLE.